In the chat message list, tapping a shared job card opens the job detail screen without the job's id, because it is passed under a different key and type than the other job-open path in the same class uses. Both paths should open the detail screen the same way so the correct job loads. Also, the XML attribute for the other party's bubble background is ignored: both sides get the "my bubble" drawable. Finally, the chat message bean now comes from the shared message package, and the list should use that model so history parses consistently across modules.

When a job card is tapped, the click handler parses the attribute JSON into an IndustryListBean.DataBean.JobBean and builds an intent for NewJobDetailsActivity. It puts the id under "jobid" as String.valueOf(jobBean.getID()). The comment beside it admits that the listener set up in refreshMessageList uses "jobId" with the raw getID() value, which is an int. One receiving activity cannot read both forms. The key differs in case, so a lookup for one misses the other, and a String extra read as an int falls back to the default. The detail screen probably reads "jobId" as an int. I still need to check that activity to be sure before settling on the fix.

I could change the listener to match the card instead, but the listener is probably the path the activity was written against. Making the odd caller match it touches one line and leaves the screen alone. So the card will put "jobId" with getID() directly, and the misleading comment goes away. The id can be 0 when the JSON has no ID. That case now reaches the activity as 0 rather than "0", the same as the listener already sends.

The bubble attributes have a simple cause. In parseStyle, otherBuddleBg reads R.styleable.EaseChatMessageList_msgListMyBubbleBackground, a copy of the line above it, so any value set for the other side is never read. It should read EaseChatMessageList_msgListOtherBubbleBackground. I need to confirm that attribute is declared in the styleable. If a layout leaves it unset, getDrawable returns null, so such layouts lose the borrowed my-bubble drawable and get null instead. That is what the adapter should receive for an unset attribute.

The message bean now lives in com.ixnetor.rnss.message.bean, with Ext as its own class rather than nested in IMMessageBean. Here only the imports, the local `ext` in the record-building chain and the AddEmesaage parameter type need to change. Other easeui classes that import the old bean probably need the same edit, and the old class should go if nothing else uses it.

A test should check three things. Tapping a job card should start NewJobDetailsActivity with an int "jobId" equal to getID() and no "jobid" extra. A list inflated with different my and other bubble drawables should hand the other one through as set. A history record whose msgBody carries ext fields should still be built into a message with those attributes.